The pull-to-refresh leaf header and the other view animations still call ViewPropertyAnimator through opaque single-letter methods like c(...) and a(...). From the call sites alone it is impossible to tell a translation from a duration. These calls should use the NineOldAndroids ViewPropertyAnimator and its named methods, so the animation code can be read and maintained. The on-screen behaviour must stay exactly as it is.

Today ReleaseEndListener imports com.g.c.ViewPropertyAnimator. In both of its hide branches it calls animate(header.lizhiImage).c((float) header.lizhiHideOffset).a(100L), then sets the decelerate interpolator and lizhiHideListener. The code runs only when header.animDone is true. It first clears animDone and nulls rotateAnimator and rotateBackAnimator. Reading the other call sites, c(...) is clearly translationY and a(long) is setDuration. The image lifts to lizhiHideOffset over 100 ms. I switch the import to com.nineoldandroids.view.ViewPropertyAnimator and use translationY(...).setDuration(100L). The argument values, interpolator, listener and surrounding state resets stay exactly as they are.

I am not wrapping the old class or adding a helper, because the named API already exists. Keeping one animator type across the package is simpler than mixing the two. The same hide line repeats in LeafFallListener and LeafRotateListener, and the drop to lizhiFallY over 200 ms repeats in LizhiHideListener. All of them move together so no caller is left on the old import. The com.g.c.b_2 uses in ExitAnimationRunnable and ResultViewDelayedHide get the same swap. There, a(...) also maps to setListener, setInterpolator or rotation depending on the argument type, so I map each call by its type. The Animator, AnimatorSet and ObjectAnimator imports stay under com.g.a. I still need to check that the listener types accepted by setListener match lizhiHideListener's type. A test should confirm that after release the lizhi image's translationY ends at lizhiHideOffset over 100 ms and that lizhiHideListener fires.